The image and audio chat row holders each keep their own private record of which message a row currently shows, so that late download callbacks for a recycled row leave it alone. This duplicates the message the shared chat holder base already tracks, and two copies can drift apart. The stale-callback checks should rely on the single shared record, and still ignore results meant for an earlier message.

Right now IMChatItemImageHolder sets a private boundMessage in bindData. Its image download callbacks compare it against the captured timMessage. On failure they return early, and on success they call GlideUtils.updateImage only when the two match. ChatItemAudioHolder does the same with its own boundMessage before filling in the sound duration in onSuccess. The base ChatItemHolder probably already stores the bound item in a message field during bindData, so these fields are redundant. I'll drop both and compare against the inherited message instead. The comparison must stay reference equality, because the goal is to tell whether this row has been rebound to a different item since the download started.

In the image holder the callback can refer to message directly. In the audio holder, bindData has a local variable also named message, so the check has to be written as ChatItemAudioHolder.this.message, or it would compare the local with itself and always pass. I still need to confirm that the base bindData assigns message before these callbacks can fire. The audio holder calls super.bindData first, but I should check the image holder's bindData does too. A test should bind a row, rebind it to another message, and then fire the first download's callback. The view must stay unchanged. The file record updates in that callback should still happen, since they sit outside the check.